Several UI tests press buttons by calling performClick on views directly. A test can then "tap" something a person could never reach, such as a view on a pager tab that is not showing, and still pass. Every tap in these screen tests, including those on dialog buttons and switches, should act the way a person's tap does, so that a passing test means the screen really works.

In this coupon-build test, the empty-name submit on tv_right, the sharing switch switchView2, and tv_submit in the year-picker dialog all still call performClick. Yet the test already taps rl_explain through StandIn.tap. performClick probably fires the listener no matter whether the view is shown, enabled or on screen, so these steps check less than they appear to. I route all three through StandIn.tap: the activity-and-id form for views in the activity, and the view form for the dialog's button, since that view comes from the Dialog rather than the activity. The Thread.sleep calls stay, because ClickUtils still rejects a second tap within a second whatever the tap goes through.

The same swap runs through the other screen tests. NoRQCodePayFragmentTest is where the difference matters most. Its keypad and submit live on the billing pager's third tab, so it has to select that tab, let the looper run and finish the pager scroll before tapping. Stricter taps probably catch exactly that kind of unreachable view. The tests should keep asserting the same toasts, started activities and requests as before.